When a reward flow finishes, the controller starts the game scene load by building the load-action coroutine object by hand. The load action is being turned into an ordinary suspend function, so that call site has to follow. The same scene must still load, on the same scope, alongside the other start-up jobs.

Today RewardFlowController launches four jobs on coordinator.owner.scope with mask 3. That mask leaves context and start mode at their defaults, so launch returns at once and no job waits for another. The first job is a `new GameSceneLoadAction(coordinator, null)`, a hand-written coroutine class that receives its continuation later. The load logic is moving to a top-level suspend function in GameSceneLoadActionKt, so the class will probably stop being the entry point. Similar work elsewhere swaps direct calls on these coroutine classes for suspend lambdas that call plain suspend functions. From Java I can't write a suspend lambda. I pass a two-argument lambda `(scope, continuation)` that fits the block's shape, ignores the scope and hands the continuation to `gameSceneLoadAction(coordinator, continuation)`.

Whether a COROUTINE_SUSPENDED return from the function reaches launch correctly through that lambda still needs a look. The import changes to match. DelayedCollector, TimerCollectLambda and ProductFetchCoroutine stay as they are. A test should check that the scene load still starts first, on the coordinator's owner scope, and that the other three jobs still start right after without waiting for it to finish.